Rotating the device makes the app-open ad appear. A rotation stops the activity and then starts it again, and the app counts that as a return to the foreground. The ad should only show when the user actually comes back to the app, not on configuration changes.

The manager tracks foreground state with startedActivities. It is incremented in onActivityStarted and decremented in onActivityStopped, and showAdIfAvailable runs when the count goes from zero. On a rotation the single activity is stopped, so the count drops to zero, and the recreated activity then starts, so it rises from zero again. That looks the same as the app coming to the front. The stopped activity's isChangingConfigurations() is what tells the two apart. So I record it in onActivityStopped and skip the ad in onActivityStarted when the last stop was for a configuration change.

I clear the flag on every start. That way a normal stop-and-return after a rotation still shows the ad, and the flag can't leak into a later foreground transition. A stop only sets the flag from its own activity. With several activities, a later non-config stop overwrites it. The class comment also needs to describe the exception.

A test should check three things. Rotating with one activity shows no ad. Backgrounding and then returning does show the ad. Returning after a rotation followed by a real background also shows it.